In my questions' answer list, a pull that comes back with an empty page hides the list entirely and shows the no-answer image. After that the user can't pull to refresh again. An empty later page also wrongly shows the image. The list should stay visible so it can be pulled again. The image should appear only when an empty reload clears the list.

Right now, when the "data" array comes back empty, the handler sets no_imager visible and mPullRefreshListView to GONE. The comment notes that parsing and paging still run afterwards, so an empty page 1 already clears the list. Hiding the pull list is the real problem, because once it is gone there is nothing left to pull. The handler also ignores isCleanList, so an empty later page shows the no-answer image over rows that are still there.

The fix keeps mPullRefreshListView visible in the empty branch and shows no_imager only when isCleanList is true. On an empty later page, I leave no_imager as it is and keep the rows. I don't want to clear the list here myself, since the code further down probably handles that for a reload. The same pattern probably needs applying in the answer's comment view too, and that view also has to end the refresh spinner. A test should check that after an empty reload both no_imager and que_ans_info_list are shown.